The notes bottom sheet, the one that lists the current page's notes and the rest of the book's notes, forgets which book and page it belongs to when Android recreates it, for example after rotation or process death. It then shows the wrong notes or crashes. Re-running the book-notes query can also leave an earlier subscription still live, so the list updates twice or shows stale data. The sheet should come back after recreation showing the same book and page, and each load of the book's notes should drive the list exactly once.

Right now the factory in the companion object builds an empty Bundle and writes bookId, pageId, pageNumber, bookName and lastHighlightINLastPage straight into fields. The comment there says as much: the args stay empty and the fields keep their defaults unless set. When the system recreates the fragment it uses the no-arg constructor, so those fields go back to their defaults: 0 and empty strings for most of them. pageId is probably null too, and getAllNoteInBook dereferences it with `pageId!!`. That is the crash and wrong-data path.

My fix is to put the same values into the arguments Bundle and read them back in onCreate before anything else uses them. I keep the direct field assignments in the factory as they are, which is harmless. pageId is nullable, so I only put it when it's non-null and restore it with containsKey, so null round-trips as null and not 0. The strings fall back to "" when they're missing. I prefer arguments over onSaveInstanceState because the framework keeps arguments across recreation without extra code, and the values never change after the sheet is created.

The second problem is in getAllNoteInBook. Each call asks the DAO for a fresh LiveData from loadAllInBookExceptOnePage and observes it with the fragment as owner. Nothing removes the old one, so calling it more than once stacks observers and they all keep firing. It probably gets called again from the delete event path, but that still needs a look. I keep a reference to the last LiveData and call removeObservers(this) on it before subscribing to the new one. I type it as LiveData<*> because only the reference is needed to detach. Matching the owner in removeObservers keeps the change scoped to this fragment's observers.

Tests should pin down three things. First, a fragment made by the factory and then recreated from its arguments restores all five values, with pageId null staying null. Second, recreation no longer hits the null pageId. Third, calling getAllNoteInBook twice leaves exactly one active observer, so each database change updates the list once.